The Swing dialog tests each carry their own private copy of the same helper. It walks the showing windows and finds a component by name. ProgressPanelTest, FirmwarePanelsTest and PartitionPropertiesJobTest all repeat it word for word, so a fix or tweak to how widgets are located has to be made three times and can drift. I want one shared lookup that all these tests use.

Right now ProgressPanelTest has its own private static widget(String) and find(Container, String). widget loops over Window.getWindows(), and for each window that isShowing it recurses through getComponents(). It returns the first component whose getName() equals the name, or null. FirmwarePanelsTest and PartitionPropertiesJobTest have the same pair. The copies are identical, so this is duplication only, with no difference in behaviour. I keep the copy in PartitionPropertiesJobTest, make its widget public, and note in its doc comment that the other dialog tests use it. I delete the copies in ProgressPanelTest and FirmwarePanelsTest. That is less work than adding a new utility class, though it means one test class depends on another. Moving it to a dedicated helper would be cleaner, but a single public method does the job for now.

In ProgressPanelTest the TargetProgressTable lookup calls PartitionPropertiesJobTest.widget, and the Component, Container and Window imports go away since nothing else there uses them. I need to check that the test-source layout lets this class import com.ibm.hsc.websm.lpar.PartitionPropertiesJobTest. In FirmwarePanelsTest, Component and Container stay because its labels helper probably still needs them, but Window goes. find can stay private in PartitionPropertiesJobTest. No new test is needed: the existing assertions, such as the table's first cell text, should still pass unchanged.